The Galtedex module drives the shared ViseBluetooth helper through one-letter methods: a(), b(...), e(), h(), f(), k(), c(...), d(...). Each is just another name for a properly named method on the same class. Nobody reading the pairing flow can tell what a call does without opening ViseBluetooth. One name is overloaded several ways, so a(...) can mean getting the instance, init, startScan, connect, withUuid or writeCharacteristic depending on its arguments.

I want the module to call the descriptive methods directly, and the one-letter aliases to be dropped from ViseBluetooth. Behaviour must stay exactly the same.

Today every one-letter method on ViseBluetooth is a thin forwarder. a() returns getInstance(). a(Context) calls init. a(PeriodScanCallback) calls startScan, b(PeriodScanCallback) calls stopScan, and e() calls the no-argument stopLeScan(). The remaining single-letter methods map onto these:
- a(device, autoConnect, callback) calls connect.
- a(service, characteristic, descriptor) calls withUuid.
- a(byte[], IBleCallback) calls writeCharacteristic.
- k() calls getBluetoothGatt.
- d(int) calls setScanTimeout and c(int) calls setConnectTimeout.
- h() calls disconnect and f() calls clear.

GaltedexModuleImpl uses only the short forms. The logic is already readable in ViseBluetooth; this module just goes through the wrong door.

The problem is the overloading of a, not only the short names. In the connect path, a(belDetailBean.getDev(), false, this) and a(serviceUuid, characteristicUuid, null) look alike at a glance. Only the parameter types separate a connect from selecting a characteristic. In the teardown code, h() followed by f() says nothing about disconnecting and then clearing the cached service, characteristic and descriptor. Reading the failure retry in onConnectFailure needs the same kind of lookup.

One option is to keep the aliases and just mark them deprecated. Then two spellings of every operation would live on, and new code could keep picking the short one. Each alias body is exactly one delegating call, so replacing a call with its target cannot change behaviour. I'll switch every call site in this module and delete the forwarders from ViseBluetooth. That leaves a single name per operation. I still need to search the rest of the project for other callers of a(), b(...), e() and the others. Any left over would stop compiling once the aliases go, and they need the same treatment.

I have to be careful with the mapping because the overloads differ only by signature:
- e() takes no arguments, so it becomes the no-argument stopLeScan(), not the stopLeScan(LeScanCallback) overload.
- b(scanCallback) becomes stopScan(scanCallback). It keeps the behaviour documented on stopScan: the timeout is cancelled and scanTimeout() is not called.
- The bluetooth local, set once from a() in the connect method, stays as it is, except that it will be set from getInstance(). Only its calls change: setConnectTimeout(20000), getBluetoothGatt().close(), and connect(...) both in the retry and in the first attempt.
- withUuid returns the instance and writeCharacteristic returns a boolean. Both results were already ignored through the aliases and still are.

Nothing else in the flow moves. The API-18 check before sending packets stays, and so does the order of prepareConnect() before connect. The teardown keeps stopConfig(), then disconnect, then clear, then resetState(). Clearing scanCallback after stopping the scan, so stopConfig does not stop it twice, is untouched. The packet loop in sendPackets still polls while sending is true, and it will call writeCharacteristic by name.

For tests, compiling the project without the aliases is the main check. It shows every caller was found and each overload resolved to the intended method. Beyond that, a test with a mocked or recording ViseBluetooth would help. It should confirm the module initialises before startScan, and that it stops the scan through stopScan(callback) before connecting. It should also check that a connect failure closes the GATT and calls connect again with the same callback. Finally, teardown should call disconnect and then clear, in that order. Those are the places where a wrong mapping would change behaviour without breaking the build.